Every screen class repeats the same boilerplate. Each one has its own loop that builds ModuleMethod objects from an arity string, its own `selector` override, and its own check for REPL versus after-creation around screen properties. The copies already differ in small ways, such as whether 'A' is decoded as ten. I want this logic to live once in the shared Form base, so each screen only states its arity table and its screen-properties selector.

Right now the `home` constructor walks selectors 5 through 250. For each one it reads a character from ARITY, decodes 'A' as 10 and '9' as one-or-two arguments, skips '-', and fills lambda$Fn. `selector(int)` returns lambda$Fn[s]. `$define` checks `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` and either calls repl or addToFormDoAfterCreation with lambda$Fn[22]. The same code sits in category and detail_mod. detail_mod's copy has no 'A' decoding, and category's copy has a special case that gives selector 97 the name Lit989. I'll move the decoding into a Form helper, `selectors(frame, table, start, arity)`, and the repl branching into `screenProperties(int)`. Form can then look up selectors through the table it was handed, so the per-class `selector` override goes away.

The one exception is named methods. Rather than give the helper a name parameter, category marks 97 as '-' and builds it by hand afterwards with 4097, which is 1 | 1 << 12 and matches the old '1'. home has no named selector. Tests should check that the helper decodes '9', 'A' and '-' the same way the old loops did, that every table slot ends up with the same numArgs, and that both the REPL and non-REPL paths still run selector 22. The other screens still need a look.